The team screen that shows a user's team, with its search box, date filter, header stats and the three member tabs, no longer builds against the rest of the app. It still points at an old layout whose view IDs are single letters, and it calls the session, date picker, base fragment, view model and status view APIs by names they no longer have. Other screens are being moved onto the app's current layouts and APIs in the same pass. This screen needs to compile again and behave exactly as it does today.

Right now this activity, oddly named TeamSearchFragment, extends BaseDataBindingActivity with TeamSearchBinding and the team_search layout. It reaches every view through IDs like A, B, C, G, M, F and z.z. It is unclear what most of those refer to without reading the code around them. Going by use, A is the search field, B is the clear icon, G is the tab strip, M is the ViewPager2, F is the status layout and z is the included title bar. The screen itself makes sense: text changes toggle the clear icon, the IME search action and the search button trim the keyword and refresh every page, and a failed team-info load shows a retryable error.

The screen should be bound to the current my-team layout, cybevia_activity_my_team, and its generated MyTeamActivityBinding. Sibling screens like UserProfileActivity, SubTeamActivity and VipActivity are also moving to cybevia_activity_* layouts. I will map each old letter to its descriptive ID by role: etSearch, ivClear, ivHead, tvNickname, ivSex, tvRecharge, tvChat, tvTime, tvSearch, llFilter, tabLayout, viewPager, stateLayout and includeTitle.titleBar. H, K and L look like the nickname, recharge and chat text views. D is the sex icon. J is the date label. I is the search button. E is the filter. I need to confirm each of these against the layout XML before I trust it, because one wrong match would still compile as long as the types line up.

The other compile errors come from APIs whose shapes have changed, and I will follow their current shapes rather than add shims. UserSession exposes getUserInfo(). The user model has getRealAvatar() and isWomen() as functions. getRealAvatar() probably returns a nullable value, so I will pass ?: "" into loadBase. DatePickerDialog.newInstance is called on the class itself, not through a factory object. BaseFragment is generic, so the check in refreshFragments has to be BaseFragment<*>. getTeamInfo takes onSuccess and onError. StatusViewConfig uses isShowRetry and retryUnit, which SubTeamActivity now uses as well. Keeping the old names through extension aliases would only hide the drift, so I won't.

I will leave the behavior exactly as it is. teamResult stays lateinit and is assigned in the success callback before bindHeader runs, because bindHeader reads it directly. The error path still calls bindListener again on retry and shows a toast. offscreenPageLimit stays at titles.size - 1, so every page exists when refreshFragments walks the list. onClearClicked still only re-searches if a keyword is already applied. onDestroy still hides the keyboard and removes the watcher before calling super. The date label logic, which shows "today" or reformats yyyy-MM-dd to yyyy/MM/dd, does not change apart from the view it writes to. The tab title updates keep indexing children 0, 1 and 2 for DIRECT_WOMEN, DIRECT_MAN and TEAM.

Outside this class, the old team_search layout and its binding may have no other users once this is done. That needs a check before anyone deletes them. I also need to make sure the new layout really has an include with ID includeTitle containing a titleBar, because BarUtils and attachActivity depend on it. The class name stays as it is, since callers probably start it by that name.

A test should pin down a few things. The screen inflates and shows loading first. On success, the header shows the nickname, avatar, sex icon, recharge and chat lines, and three tabs appear. The clear icon is visible only while there is text. The search button and the IME search action both hide the keyboard and refresh all three pages with the trimmed keyword. Clearing with no active keyword does not reload. A failed load shows the error view, and its retry loads the data again.